ActionSheet still refers to several helper types by short, unclear names: the shown-callback parameter of showAt, the base and interface of its dismiss callback, the value that callback returns, and the marker argument of the secondary constructor. It also imports AppContext from a package it no longer lives in and wraps its ChoiceFragment in an outdated container class. The file should compile against the Kotlin runtime types and the current app classes the rest of the project now uses, so it builds and reads plainly. Behaviour must not change.

Right now ActionSheet wraps its ChoiceFragment in a FragmentHost, passes that to the OverlayBase constructor, and getChoiceFragment casts getContentView() back to FragmentHost to fetch the fragment. showAt takes a Y1.a_2 callback and forwards it to showFrom. showActions builds a local DismissCallback that extends Z1.m_2, implements Y1.a_2, calls notifyListener in invoke and returns O1.r_2.a. The secondary constructor takes a Z1.g_2 marker that it never reads. AppContext comes from the app package. These short names are unclear and no longer line up with the other classes. Neighbouring classes such as FinishedCallback, PurchaseController and DictationPanel are moving to kotlin.Unit, Function0, Function1, Lambda, Intrinsics and DefaultConstructorMarker, so this file has to move too or its signatures will not match.

The fix is a straight rename to the standard types. Function0 replaces the callback type, Lambda with arity 0 becomes the base class, Unit.INSTANCE is the return value, and DefaultConstructorMarker is the marker. I write the types fully qualified in place rather than adding imports. That keeps this file's edit small, and the file has no other name that would clash. The container class becomes FragmentContainerView. The new FragmentContainerView(hostActivity, choiceFragment) call in the constructor and the cast in getChoiceFragment must change together. If they differ, getChoiceFragment throws a ClassCastException at runtime instead of failing to compile. I also change the comment on that cast so it names the class actually built. AppContext moves to app.talk. I still need to check that the class really lives there and keeps the same members.

The behaviour stays the same. The listener is still read when DismissCallback runs, so a listener set after dismissal starts is still notified. In the mask constructor, bit 4 still swaps in a fresh ChoiceFragment, and the marker is still ignored. The backdrop colour and the content size do not change. Changing showAt's parameter type means every caller must now pass a Function0. I should look for callers that build their callback from the old type, since they will stop compiling. I also need to confirm that OverlayBase's showFrom and animateOut take Function0 now. The BaseOverlay changes suggest the panel base is being reworked at the same time, so I should check that getBackdrop and setContentSize still resolve on the superclass.

A test should pin the following. getChoiceFragment returns the exact fragment passed to the main constructor. With bit 4 set in the mask, it returns a new instance rather than the one passed in. showActions leads to notifyListener once the out-animation completes, and the callback's invoke returns Unit.INSTANCE. showAt hands its callback through to showFrom unchanged.